Nothing in the budget editor tests checks what happens when someone picks a different currency. We want the editor to re-request the budget recommendation in the chosen currency and show that currency's symbol. Without a test, this path could break unnoticed.

The editor tests cover binding and a failed recommendation, but none switches the currency. I build a model whose fixture trees, made with BoostAccountTest.tree and stored in the oddly named fields A0R and A0L, carry "EUR" as the account currency. After bind(), I check that currencySelector starts at the index of "EUR" in CurrencyOptions.getOptions. I look up positions through that list rather than hard-coding an index, so the test does not depend on how the options are ordered.

Then I pick "GBP" by calling the selector's OnItemSelectedListener directly, since that is the event a real selection sends. Right away the custom option's currencyLabel should read "£". After idling the main Looper, so that any posted recommendation work can finish, the labels should read "[£50.00 3 days – 6 days checked]". No production code changes. Whether the editor already passes this still needs a run.